The dialog helper class picks the UI language in about a dozen places with the same branch. Each branch compares the device's SDK level against the bare number 24 before calling the locale-list API, and otherwise falls back to the older single-locale field. A reader has to know from memory that 24 means Android 7.0 (Nougat), and the bare number is easy to mistype or get wrong when the code is copied. Please express every one of these version checks by the platform's named release instead of the raw integer, without changing behaviour on any device.

Right now each dialog builder in UtilSusanooResponseDialog works out a language string before it fills in the title and text. It checks Build.VERSION.SDK_INT >= 24. If that holds, it reads getConfiguration().getLocales().get(0).getLanguage(). If not, it reads the older getConfiguration().locale.getLanguage(). One of these blocks has a comment saying the locale list exists from API 24, and the first entry is the primary locale. The others have no explanation at all. So the meaning of 24 depends on the reader knowing the API table, or on finding the one commented copy.

Nothing is broken in how it runs. The issue is how the code reads and whether it can be trusted. The getLocales() call is tied to the Nougat release, and Build.VERSION_CODES.N is the constant for that level. Its value is 24, so changing the literal to the constant gives the same comparison on every device. Code on pre-Nougat devices still takes the locale branch, and Nougat and later still take the locale-list branch. Lint's new-API check also understands a guard written with VERSION_CODES. With the constant, the link between the guard and the guarded call is clear to both people and tools.

The code itself suggests a bigger refactor. The same five-line block is repeated in every dialog method, and pulling it into one private helper that returns the language would remove the duplication. I am deliberately not doing that here. The request is narrowly about the version comparison, and keeping each block's structure intact makes this a change that any reviewer can see has no effect. Extracting a helper is worth doing later. It would touch the control flow of every builder, including the one block at a shallower indentation near the text-view setup, and that deserves its own review.

I need to cover every occurrence, not most of them. There are twelve comparisons against 24 spread through the class. One sits in the text-view path rather than a title path, and one sits in the red-title error dialog. Missing one would leave exactly the inconsistency this is meant to remove. After editing I should search the class for a bare 24 used in an SDK comparison and confirm none is left. The file must already import android.os.Build, since Build.VERSION.SDK_INT is used. VERSION_CODES is a nested class of Build, so no new import is needed. The compile SDK certainly defines N, because getLocales() already compiles.

Edge cases are few because the value does not change. The >= operator stays as it is, so a device reporting exactly 24 still uses getLocales(), which is correct. The fallback still uses the deprecated locale field, which is fine below Nougat. I am not changing how an empty locale list is handled. That behaviour is the same as before, and nothing here makes it better or worse. Whether other classes in the project use the same literal-24 pattern still needs a look. The task only covers this file, though, so I will leave them alone.

A test should fix in place the language chosen on each side of the boundary. Under a Robolectric-style setup, running at SDK 23 should pick the language from the configuration's locale field. At SDK 24, with a locale list whose first entry differs from any default, it should pick that first entry. The test should also confirm that the title and text string chosen for a given language are the same as before. That behaviour should be identical before and after the change.